The alert-view click listeners in the bank-list adapter, and similar listeners elsewhere in the app, call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the hook type provides, so these classes likely fail to build. The dispatch calls should reach the hook's real dispatch method, with the same signatures and arguments, so the project compiles.

In this listener, the constructor and `OnAlertViewClick` first read `$change`. When it is non-null, the constructor sends `init$args` and `init$body` descriptors through it, and the click handler sends `OnAlertViewClick.()V` instead of building its parameter map. Every one of those calls uses `_access$dispatch`. The other `IncrementalChange` callers I am updating in the same pass use that name too. The method on `IncrementalChange` is probably spelled `access$dispatch`, so I still need to confirm its declaration. I am fixing the call sites, not adding an alias on the interface. An underscored alias would spread the inconsistent name and leave two entry points to keep in step.

The descriptor strings, the argument arrays and the read-back of `outer` from `args[1]` all stay exactly as they are. This file passes explicit `new Object[]{...}` arrays, while some sibling listeners pass bare arguments. That only works if the dispatch method takes varargs, which I should check. I also need to search the rest of the project for leftover `_access$dispatch` calls, since more files are affected than the ones I am looking at. A test should check two things. With `$change` null, the click still builds and sends the request locally. With a stub hook installed, the stub receives the same descriptor and an array holding `this` (with `outer` for `init$body`, and the array itself with `outer` for `init$args`), and the local body does not run.